The home screen is unreliable in two ways. First, the cached category and portal website lists are filled from a background thread while the home grids' adapters already hold those same lists, so the grids can change under the UI and may crash or show stale items. The lists should only change on the main thread, right before the grids redraw. Second, each new location request (on load or when the weather page is tapped) leaves the previous one registered, so old requests keep waiting and can trigger extra weather lookups. Only the newest request should stay active.

Right now onCreate clears the static mClassifyList and mPortList, starts ConfigTask, and then inflates the layout. Later, initView gives those same list instances to mCategoryAdapter and mWebsiteAdapter. ConfigTask's doInBackground parses the cached "classify.info.v2" and "port.info.v2" JSON with Gson and calls addAll directly on the static lists, still on the worker thread. onPostExecute only calls notifyDataSetChanged on both adapters. So an adapter can be asked for its count or an item while the worker is halfway through addAll. That is a data race on an ArrayList, and Android list views probably complain when the backing data changes without a notification on the main thread.

My fix is to keep the parsing off the main thread and move the mutation onto it. ConfigTask gets two private lists of its own, and doInBackground fills those. onPostExecute, which runs on the main thread, appends them to mClassifyList and mPortList and then notifies both adapters. I considered assigning new lists to the statics, but the field comment says the adapters hold these exact instances, and replacing them would disconnect the grids. So I keep the instances and only addAll into them. The per-list try/catch stays, so a bad or missing cache for one key still leaves the other list filled. The clears in onCreate still run before the task starts. The comments there and on the fields now need to say the lists are filled when the background read ends, not during it.

The location side has a similar problem of ownership. loadData and the R.id.weather_page click both build a fresh TencentLbsBuilder and overwrite mTencentLbsBuilder without releasing the old one. A registration still waiting for a fix keeps running, and its result starts a weather request of its own. Before each reassignment I call removeLbsSdk on the existing builder when it is non-null. I still need to confirm that TencentLbsBuilder exposes removeLbsSdk, or give it one. I also need to check whether onDestroy already releases the builder.

Edge cases: mTencentLbsBuilder is null on the first call, hence the null checks. Tapping the weather page repeatedly should leave exactly one registration. Because onPostExecute runs after onCreate has returned, the adapters from initView exist by then. One thing this change does not address: the lists are static, so a task left over from an earlier activity instance could still append to them after a newer onCreate has cleared them. That needs a separate look.

A test should show three things. Neither static list changes while doInBackground runs, and both contain the parsed cache entries once onPostExecute has run. A corrupt cache for one key leaves that list empty while the other is filled. Calling loadData twice, or tapping the weather page twice, releases the first builder before creating the second, so only one location callback leads to a weather request.